Screens that show native ads still use the project's own NativeAd type instead of the Google Mobile Ads SDK's native ad class. They should use the SDK type directly, like the interstitial and app-open ads. This keeps the ad code on one consistent type.

This activity imports NativeAd from the unnamed package, next to the SDK's AdLoader, AdRequest, MediaView and NativeAdView. So the native ad it receives and binds is probably that project wrapper, not the SDK object. The same swap is happening in several other screens. In the test code, FullScreenAd and OpenAd give way to the SDK's InterstitialAd and AppOpenAd, so AdManager.interstitialAd and manager.appOpenAd now hold SDK types. Native ads should follow so one type runs from the loader through to the view.

Here I only switch the import to com.google.android.gms.ads.nativead.NativeAd. That works only if the methods this file calls on the ad (headline, media content, destroy and the like) exist under the same names on the SDK class. I still need to check that. NativeAdImpl, which other screens import, probably also needs updating. A test should pin down that a loaded native ad is bound into the NativeAdView.